The DownLoadObserver callbacks (onStart, onStop, onPrepare, onError, onDelete, onProgress, onFinish) name their DownLoadBean parameter "downloadObserver". That misleads anyone implementing the interface into thinking they receive an observer. The same confusion shows up in callers: one takes a bean named "downloadObserver", another a bean named "DownloadBean". Parameter names should say what the values are, without changing behaviour.

Every method in DownLoadObserver takes a DownLoadBean but calls it downloadObserver, and the javadoc @param tags repeat that name. The same thing happens in DownLoadManager.notifyDownloadStateChanged, which puts that "downloadObserver" into message.obj. QuestionLoadManager goes another way and calls its BaseBean and QuestionBean parameters DownloadBean, capitalised like a type. Inside download(), lines such as DownloadBean.downstate = State.STATE_WAITING read as if they touch a static field on a class. I'm renaming all of these to "bean" because that is short and matches what the value is. A longer name like downloadBean would work too, but "bean" is consistent across all three places and fits the interface's own javadoc type hint. For the interface, the doc tags must change together with the signatures, or javadoc will warn about unknown parameters.

This is purely a rename. Parameter names are not part of a Java method's binary signature, so implementors of DownLoadObserver keep compiling no matter what names they use. The state transitions in download(), the null check on mObservers.get before onStop, and the handler message all stay exactly as they are. Implementations elsewhere probably reuse the old name and could be tidied in the same pass, but that still needs a look. No new test is needed beyond a build; existing tests of download() state changes should still pass unchanged.